The online episode list on the details screen loads badly. A single season that fails to load throws away the whole series, specials and zero-numbered entries get mixed in, and nothing shows until every season has come back, starting from season one, even when the viewer was on a later season. I want the season the viewer is on to load and appear first, the rest to fill in progressively, and a failed season to still be listed with its expected episode count instead of sinking everything. The caller also needs to know which seasons failed and each episode's air date.

Right now the loader resolves the TV detail (primed, cached, or fetched) and then walks every entry in detail.seasons in list order. That includes season 0. For each one it calls getSeasonDetail with a null title and fires onSeason once per raw TmdbEpisodeBrief. At the end it calls onComplete and returns the detail. Any exception from a season request escapes the loop, so one bad season aborts the whole load. The caller gets only per-episode briefs and has to build entities, group seasons and work out progress itself. Nothing tells it which seasons are missing.

I'll make the loader do the assembling. onSeason becomes a suspend callback that receives the cumulative episode entities (sorted by season, then episode) and the season list (sorted by number) after each season, so the UI can redraw progressively. A preferredSeason lambda is read once before the loop. The order keeps only seasons numbered above zero and sorts the preferred one to the front, with the rest in season order. A preferred number that matches no season just gives plain season order. I considered keeping the per-episode callback and sorting on the caller side, but that leaves the failure and grouping logic scattered across callers and still forces the caller to rebuild snapshots on every episode.

Each season request goes in its own try. CancellationException is rethrown so cancellation still works. Any other exception is logged with tmdbId and season, the season number is recorded as failed, and the season is still added to the list with TMDB's episode count and no episodes. Episodes numbered zero or below are dropped. Season names fall back to "第 N 季" when blank. Air dates are kept per entity localPath only when they are non-blank. The title now goes into getSeasonDetail. The return type becomes an OnlineEpisodeBundle carrying episodes, seasons, counts, the failed list and the set of loaded seasons, so onComplete goes away. A getTvDetails failure still propagates as before. Every caller of this function has to change for the new callback shape, the new parameter and the new return type, and I need to check each one.

Tests should pin down several things. The preferred season is requested and reported first. Each callback receives the cumulative, sorted state. Season 0 and episode 0 are excluded. A throwing season ends up in the failed list with its TMDB count and no episodes, while the rest still load. Cancellation propagates. A non-positive tmdbId still returns before any request or callback.